The settings screens (the alarm source pager and list, the Qobuz and SiriusXM sign-in flows, the link-server compatibility check, the diagnostics report, the zone and input rename screens) read device feature data under names the device info model does not offer. So those screens cannot be built against it. They need to reach the data that is already parsed from the features reply: the clock alarm lists, the Qobuz login type, the SiriusXM api type, the distribution version, the response code, ccs support, zones, inputs, and whether each input can be renamed. The stored data and the other code that uses it should stay as they are.

DeviceInfo already holds everything the settings screens want. The clock CategoryStore holds the alarm preset list in extras and the alarm input list in groups. Beside it sit qobuzLoginType, siriusxmApiType, distributionVersion, responseCode, ccsSupported, the zones list and the inputs map, and each Input has renameEnable. The screens, which are mostly Kotlin, ask for other names instead, such as ctx.inputInfo!!.inputList in AlarmSourceFragment. Renaming the fields would reach into the parser, the demo-profile accessors and whatever else still reads them. So I'll add plain final getters that return the existing fields. Kotlin sees them as properties under the names the screens expect, and nothing is copied, so the screens always see live parsed state.

Some names overlap. sourceInfo and inputInfo both return clock, and CategoryStore needs matching sourceIds (extras) and inputList (groups) getters. zoneStatuses and zoneFeatures both return zones. modelCode casts distributionVersion to int, so any fractional part is dropped. That should be fine only if the compatible_client codes are whole numbers, which I should confirm. It is boxed and never null, even before the reply arrives. loaded is responseCode == 0, so I need to look at what responseCode holds before any reply is parsed. If it starts at 0, loaded would read true too early.

Other parts of the same build need matching names too: DistributionManager, SessionInfo, and field visibility on DisklavierSettingsDialog. A test should check that each getter returns the same object or value as its field, and that modelCode truncates a version such as 1.5 as expected. It should also check that loaded follows responseCode, and that renamable follows renameEnable.